The echo_api UI file still imports EventBusManager, MemberSession, Navigator, Router and createCommonDialog from the app.core.common packages. Those packages are no longer where these components live, so the file does not build. It needs to point at the current event-bus, session, navigation, router and dialog locations while its code stays untouched.

Right now this file pulls five symbols from the app.core.common tree: event.bus.EventBusManager, member.MemberSession, navigation.Navigator, router.Router and ui.dialog.createCommonDialog. Those packages are probably being retired across the project. The sibling member fragments are being moved to the same new homes: app.event.bus.EventBusProxy, app.session.AuthSession, core.app.common.base.navigation.AnalyticsUtil, app.router.config.Router, and the com.daltavia.core.uikit.component package for dialogs.

Renaming every call site inside the file would be a wider change. Instead I keep the local names through import aliases, for example EventBusProxy as EventBusManager and AuthSession as MemberSession, so the body compiles unchanged. That matches what the other fragments do. Router and createCommonDialog keep their names, so they need no alias. The other imports (shouldHideContent, TeenModelEvent, MatchWallService) stay as they are.

The risk is signature drift. The aliased types must still expose the members this file calls, and I still need to check that. Navigator mapping to an AnalyticsUtil class is unclear to me and deserves a look. A compile of the module, plus a smoke test of the dialog and event-bus paths, should pin this down.